When the projector has been put into AM OTA mode and the app opens the in-app upgrade guide page (WEB_VIEW_TYPE 1 or 2), leaving that page just closes the screen. The projector stays in AM OTA mode, waiting for an upgrade the user has walked away from. Leaving the guide, whether by the title bar close button or by going back past the first page of history, should first take the projector out of AM OTA mode, with the usual confirmation dialog. After that the screen closes. Ordinary web pages (type 0) should keep closing at once, as they do now.

Today WebViewActivity reads WEB_VIEW_TYPE into `type`, but nothing acts on it. There are two exits. The title bar's close lambda calls finishWithTransition(), and goBack() steps back through the WebView history until it can't, then also calls finishWithTransition(). The back-press callback leads to the same place. So for the AM upgrade guide, which is opened only after the projector has entered AM OTA mode, no exit tells the projector to leave that mode. That is the missing piece.

The project already has DeviceAmOtaDialog, which drives the exit-AM-OTA flow. I'll reuse it rather than send BLE frames from the activity. I'll hold one instance as a field. When `type > 0` in onCreate, I attach it to this activity and set its click callback to finishWithTransition(), so the screen closes only once the dialog flow finishes. I'll render its composable, InitProjectorZipOTADialog, below the page content, again only when `type > 0`. Both exits then go through a single private leave(). For a guide page it calls handleAmOta(); otherwise it closes directly. Keeping one function means the close button and the end-of-history back path can't drift apart. Mid-history back presses still just navigate inside the page.

In onDestroy I release the dialog before destroying the WebView. This only happens when type > 0, so plain pages never touch it. I don't know how release() behaves on a dialog that was never attached, so the guard matters. I should also check that attach() and the composable don't assume an existing BLE connection in a way that breaks when the device has dropped. Tests against the simulated BLE projector should pin down a few things. Leaving the guide sends the exit-AM-OTA request, and the projector's inAmOta becomes false. A projector that is still `upgrading` gets that answer surfaced instead of the screen silently closing. A type 0 page finishes immediately with no dialog.